Our code imports the picture selector's core types from a vendored copy under our own picselect.lib package: PictureMimeType, SelectMimeType, LocalMedia, LocalMediaFolder, PictureSelectionModel, PictureCommonFragment and the date/style utils. We want every module to use the com.luck.picture.lib classes instead, so there is one implementation to keep up to date and no duplicate, conflicting types.

Right now PicUploadUtils gets PictureMimeType, SelectMimeType and LocalMedia from com.allarel.dawn.aigc.picselect.lib. Publish view models, role and adventure fragments, PictureGrideAdapter and the selector main fragment do the same. If some code moves to the com.luck types while other code keeps the copies, LocalMedia objects from the two packages are different classes and can't be passed between modules. So I change the imports everywhere in one sweep. The body of PicUploadUtils stays as it is, because the class names do not change.

Our own pieces stay where they are. PicUploadUtils itself, PictureContentCommentFragment, IPicViewInterface, BottomNavBarNew and ImageGrideLayout remain under picselect.lib. They probably compile against the com.luck API, but I still need to check that the method and field names line up, especially for StyleUtils and DateUtils. A build of every module that depends on picselect, plus a select-then-upload run, should show that LocalMedia paths and MIME checks still work.